The function-data test opens the seeded F_ITEM function with its own copy of the steps for reaching it from the main screen. It searches the main screen's shortcut grid for the F_ITEM tag, clicks that item, waits, and reads the function from the activity's managers. Other tests that open functions inside the running app need the same steps. The function should be opened through one shared path, so every such test reaches a function the same way. The test's description should also mention back navigation, which it now covers.

Right now seededFunctionQueriesSavesAndDeletes gets MobileMainActivity from run.mainScreen(). It then walks the children of the gv_shortfun GridView to find the one tagged "F_ITEM", asserts that it is there, calls performItemClick, idles 4000 ms, and takes the ObaFunction from main.managers. That ties the test to the home-screen grid layout. It also only works if the shortcut appears as an already laid-out child. The new catalog and files tests need the same "open function X inside the app" step for W_ACTS and W_FILES. I am moving that step into the ObaHost helper as inApp(run, code) rather than copying this loop again.

Once the test no longer holds the activity from the grid step, I get it back from f.getMesActivity() and cast it to MobileMainActivity. The form-text assertions on AppRun.texts(main) stay as they are. The GridView import goes. I still need to check what inApp does when the shortcut is missing. The old explicit "F_ITEM on the home screen" assertion is gone, so the assertNotNull on the function has to catch that case. The test should still check that the form shows "物料|[物料编码]|×|[物料名称]" and "保存", and that the definition is cached. The Javadoc should say the function opens from the main screen and that the test covers going back.